In the forging GUI and the sibling crafting GUIs (provisioning, fletching, smithing), each recipe loop allocates an ItemStack array that is never used. Clean these dead allocations out so the code is easier to read and does no needless config lookups per recipe.

In ForgeGUI, both the click handler that crafts a forged item and the loop that builds the GUI icons create a local `items` array. Its size comes from `getStringList("forging." + key).size()`. Nothing reads or fills the array afterwards: the code goes straight on to building a single ItemStack from the `.item` material and setting its meta. The lookup also probably returns an empty list, because `forging.<key>` is a section and not a string list, so the array means nothing. The same leftover pattern appears in ProvisionGUI, FletchGUI and SmithingGUI, in both the click path and the GUI-building path, so I'll remove it from all four at once.

Removing the declaration is enough. I shouldn't try to make the array useful, because no code needs it. Removing it changes no behaviour. Forged items, requirement removal and icon layout stay the same, and so does the `position` counter. A quick check that the GUI still opens and that crafting still consumes requirements and gives the item is enough to confirm that.